When the add-card form opens with an expiry already filled in from a stored card, such as "12/30", saving the card does not store that date. The saved expiry should always match what the field shows, in MMYY form, whether the user picked it or it was loaded. Also, one save path takes the expiry text without checking it, so a malformed date can be stored. It should be rejected with an error instead.

Near the bottom of the save logic, the card's expiry comes from `expiryDate`, which the comment says holds the MMYY value rather than the "MM/YY" text in the field. That value probably gets set only when the user picks a date. When the field is filled from a stored card instead, `expiryDate` is likely empty or stale, and the stored card ends up with the wrong expiry. The text that has already been checked (`cardExpiry`) is the reliable source. So I store that with the slash removed, rather than trying to keep `expiryDate` in step with every place that fills the field. In the earlier path that reads `editTextExpiryDate` directly, nothing validates the text before the slash is stripped. I add an `isExpiryValid` check that shows an "Invalid Expiry Date" alert and returns before the slash is removed.

A test should open the add form with a stored card's "12/30" already in the field. It should fill in the name and number, complete the billing address, and then assert that the server holds "1230" for the new card.